When a user posts to the circle with the image grid visible, the "no image selected" check misfires because it compares the selected-image count against an unrelated constant. Posting should be blocked only when no image is actually selected. Also, failed image uploads should not leave response bodies unclosed.

Right now the send handler, when recyclerView is visible, rejects the post with the "رەسىم تاللىماپسىز" toast if selImageList.size() is at most IMAGE_ITEM_ADD. That constant is probably a view-type or marker value for the "add" cell in the grid adapter, not a count. So this check has nothing to do with whether the list is empty. Depending on its value, it either blocks legitimate posts that have a few images or lets empty ones through. The intent is plainly "no images picked", so I compare the size against zero and drop the constant from this check. A test should confirm that a single selected image passes the check and an empty list shows the toast.

In the per-image upload loop, when response is non-null but not successful, the body is never consumed or closed. That probably leaks the connection, with the same client being reused for each file. I close the body in that branch, guarding against both response and body being null, and keep the existing error log. The success path already reads the body with string(), which closes it, so I leave it alone.